When a VM is created from a VM backup, its data volumes are attached in whatever order the data volume templates happen to be in, not in the device order they had on the backed-up VM. The restored VM can therefore show its disks in a different sequence than the original. Data volumes should come back in the original device order, so that guests and users find each disk where they expect it.

This flow builds the create-VM message from the results of the first flow. It sets the image UUID from `createStruct.rootVolBucket` and passes the data volume template UUIDs by streaming `createStruct.dataVolBuckets` and mapping each bucket to its `imageUuid`. The order of that list is just the order of `dataVolBuckets`. That order probably depends on how the first flow collected the buckets, and nothing ties it to the device IDs of the backed-up volumes. If the data volumes are attached in list order, disks can swap places on the restored VM.

Each bucket already carries `metadata`, which has `getDeviceId()`. The smallest fix is to sort the stream by that device ID before mapping to image UUIDs, using `Comparator.comparing`. Sorting the list in the first flow is the other option, but doing it here keeps the ordering rule next to where it matters, and the first flow's ordering can stay as it is. Two edge cases still need checking. I should confirm that `getDeviceId()` is always set for data volumes, because a null would make the comparator throw. I should also confirm that attaching in list order really maps to device IDs downstream. A test should back up a VM with several data volumes, make the buckets arrive out of order, and check that the template UUID list follows ascending device ID.